Several formatting helpers in DateUtils put their result in a throwaway local, often named `year` even when it holds a full timestamp or just hours and minutes, and then return it on the next line. `getCurrentTime` also boxes the timestamp into a `Long` before returning a `long`. This clutters the class and misleads readers. Tidy it up with no change in behaviour.

Right now `getCurrentStringTime`, `getCourseStartTime`, `getTimeWithLongTime`, `getTime` and `getMonthHour` each build a `SimpleDateFormat`, store the formatted string in a local called `year`, and return it. The name is wrong for every one of them, since the patterns are "yyyy-MM-dd HH:mm" or "HH:mm". The date-parsing method ends by casting `l/1000` into an int `k` that it only returns. `getCurrentTime` creates a `Date`, autoboxes `getTime()` into a `Long`, and unboxes it again on return. I'll return each expression directly. That removes the misleading names and the pointless boxing without adding any helpers.

I could also hoist the `SimpleDateFormat` instances into shared fields, since the patterns repeat. I won't: `SimpleDateFormat` isn't thread-safe, and sharing it would change behaviour, not just tidy it. I also leave alone the `time * 1000` seconds-to-millis conversion in `getTimeWithLongTime`, the `printStackTrace` catch, and the int cast. The doc comment says that method returns 0 when the text doesn't parse as yyyy-MM-dd, and that stays as it is. No callers need to change because the signatures stay the same. Tests should check that each formatter gives the same string as before for a fixed millisecond value under a fixed default time zone, that `getTimeWithLongTime` still treats its input as seconds, and that bad input to the parser still returns 0.